The drop-down menu item binding still imports the BR class from com.huawei.libCommon and types its sIncludes field as ViewDataBinding.j_2, a name that is unclear. It should use the project's BR from com.huawei.enaas.basemvvm and the readable ViewDataBinding.IncludedLayouts type, in line with the other binding implementations, so it compiles and stays consistent.

ListcardDropDownItemMenuBindingImpl declares sIncludes as ViewDataBinding.j_2 set to null and pulls BR from com.huawei.libCommon. Other binding classes are moving to ViewDataBinding.IncludedLayouts and to com.huawei.enaas.basemvvm.BR. If this file keeps the old names, it probably either fails to compile or disagrees with the rest of the module. Because sIncludes here is always null and no setup calls are made on it, only the declared type has to change. Nothing in the constructor or the mapBindings call depends on the type name.

I keep the edit to the import and the field type rather than rewriting more of the class. I still need to check two things. First, that every BR constant this class references, for example the id for the DropDownMenuBean variable, exists in com.huawei.enaas.basemvvm.BR. Second, that no other file still imports com.huawei.libCommon.BR. The test that matters is that the module builds and that this item's text binding still shows the bean's value when setVariable is called.